When the play permission flow hides the pay dialog after access is granted, or shows it again after a successful one-episode purchase, it writes the pay model's visibility flag directly. Those changes should go through the pay model, so that whatever tracks dialog visibility reliably sees them.

In this delegate, visibility is changed in two places. The first is the callback that fires when access is granted: it calls hideLoading, sets payDialogVisible on obtainPayModel() to false, refreshes the animation and calls playItem with the saved position. The second is the purchase success callback: it sets payDialogVisible to true and shows the "购买成功，已为您解锁1集" toast. Both are plain property assignments. The pay model is probably getting an explicit setter method, setPayDialogVisible, that does more than store the flag, such as notifying observers. It may also stop exposing a writable property. Either way, raw assignment would skip that work or stop compiling.

I could keep the property and give it a custom Kotlin setter. But if the model exposes a method, calling it keeps the intent clear, so I switch both sites to setPayDialogVisible with the same true and false values. Ordering in the first callback stays the same: the dialog is hidden after hideLoading and before playback starts. Other writers of payDialogVisible elsewhere in the project still need a look. A test should check that the model reports the dialog hidden once access is granted and visible after the success callback, and that any observer is notified in both cases.